The colour holder classes still refer to a project-local defaults marker type in their hashCode methods. They should use Compose's own Color companion instead. That way the packed-long colour fields are tied to the real Color type, and all the colour classes agree on one shared reference.

In StaticColors.hashCode I read ColorValue.MARKER, and I also load LongFormats.DEFAULTS into a local of type DefaultsMarker. That local is never used. The hash comes only from chaining four of the packed colour longs through HashUtils.mix with multiplier 31, plus Long.hashCode of error. The sibling classes DynamicColors and DynamicColors2 are being moved onto Color.Companion read from LongFormats.COMPANION. DynamicColors also switches its equals to LongFormats.equalsValue. I want StaticColors to match, so I import androidx.compose.ui.graphics.Color and swap the local's type and source. I rename nothing else, for consistency.

The local has no effect on the returned value, so the hash result stays the same. The comment requiring the hash to stay in step with equals still holds, since I leave the mixing untouched. StaticColors.equals probably deserves a look to see whether it uses the same comparison helper as DynamicColors. A test should check that equal instances give equal hash codes and that the value is unchanged for fixed inputs.